In the road placement code, the variable that holds the block at the ground position is called `above`. The comment right before it says this is the ground block that will be replaced, so the name is misleading. It should be renamed to say what it holds, so later readers do not assume the check looks at the block above the ground.

In RoadManager, the method reads `level.getBlockState(ground)` into a variable named `above`. It then returns early if that state is a tree trunk, bamboo, bamboo sapling or cactus. The comment says this is the ground block that will be replaced, with logs, bamboo and cactus left in place, yet the name suggests the block one higher. A reader could easily think the wrong position is being checked, or "fix" it by offsetting the position.

I am renaming it to `groundState` and leaving the lookup and the four checks as they are. Behaviour should not change, so no new test is needed beyond the existing ones still compiling and passing. Renaming the `ground` parameter instead would spread further than needed. Alongside this, I am giving similar names in RoadPathfinder.computeExit and in the RoadNetworkData save loops clearer names too.